PlayPauseSender still uses the old message type and the old send call on the view model's requestQueue, while the rest of the player UI has moved to the shared JSON object type and readable names. The play/pause sender should match that, keeping the same behaviour: send a "pause" request when active and a "play" request otherwise.

Right now PlayPauseSender builds a JsonMessage, puts "pause" under "type" when active is true and "play" otherwise, and hands it to requestQueue.send on the CatalogViewModel. Any exception is swallowed and the caller still gets Unit. Neighbouring classes such as PlayerEventHandler already use app.json.JsonObject, and the queue's entry point is probably now handleCommand. So this class no longer lines up with them, and it probably fails to compile against the updated queue.

I'll switch the import and both constructions to JsonObject with the same null-string constructor. I'll replace both send calls with handleCommand. I'll also give the Function2 interface explicit Object type parameters, as LandscapeLayoutCoroutine does. The branch logic, the put arguments and the empty catch stay as they are, so a failure in the queue is still ignored. I still need to confirm that handleCommand accepts a JsonObject and queues it the same way send did. A test should check that active produces type "pause", inactive produces "play", and that a throwing queue still completes with Unit.